The phone sign-in test today starts the auth screen directly and stops once submitting an empty number shows the empty-text error. That leaves out how users really get there: a group's landline-only feature shows a prompt asking them to update their phone, and "Yes, update now" opens the phone sign-in. It also never tries a real number. The test should follow that path from the calendar. It should then enter a number and confirm it, and check that when the verification service can't be reached, the user sees the network-error toast and can still press submit.

The current test, phoneSignInAsksForTheTypeAndANumber, calls start(AuthActivity::class.java), waits with settle until the view n7f0b0173 is visible, picks the personal type, taps submit, and checks the empty-text error on inputLayout. The tap helper clicks the view and then runs shadowOf(Looper.getMainLooper()).idle(). That only drains tasks that are already due. If the buttons debounce clicks with a delay, a second tap soon after the first could be dropped, or its effect never run. Because the flow I want has several taps in a row, I plan to advance the looper clock by a second in tap, with idleFor(Duration.ofSeconds(1)). That should get past the debounce without each call site having to know about it. Every other test that uses tap is affected, so I still need to check that none of them depends on time staying still.

To reach the screen the real way, I open the calendar and post an event on the EventBus. The event class that drives showOutOfTierDialog has the unclear name UnusedPlaceholder, so I note in a comment what it stands for. After an idle, I click the dialog's confirm button through ShadowDialog.getLatestDialog(). The button only has the numeric id 2131428663 to find it by, so a comment labels it "Yes, update now". Then follow(main) gives me the AuthActivity that was started. This checks that the prompt actually leads to the phone sign-in, which starting the activity by hand would skip.

After the existing empty-number check, I type "2025550123", submit, and confirm the number in the second dialog, which probably reuses the same button id. The test environment has no verification service, so the right result is an error_network toast. I wait for it with settle on ShadowToast.getTextOfLatestToast(), since the call is asynchronous.

The test should pin three things: the prompt leads to AuthActivity, the exact toast text, and that submitButton is VISIBLE again after the failure. That last check matters most. A failed call must not leave the form stuck with no way to retry.